Several places in the codebase use meaningless numbered local names such as `companion`, `companion2` and `companion4` for references to a type's companion object. When reading a composable like the login section, it is unclear what `companion2` refers to. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the login section, `companion2` holds `TonalCardColors.Companion`. It is used twice, in the `cardColors(...)` calls passed to both `ElevatedDisTonalCard` invocations, the top card and the bottom card. Nearby there is also a `companion` local that is passed to `paddingOnlyDefault`, so the numbered suffix is the only thing telling them apart. That invites mix-ups. I'll rename it to `colorsCompanion`. Leaving `companion` as is limits the scope to the numbered locals, and the new name makes clear this one is the card-colors factory.

The same cleanup applies elsewhere, always as a pure rename. `Result.Companion` locals in catch blocks become `resultCompanion`. `WebUrl.Companion` locals in the player state branches become `webUrlCompanion`, one name per branch, since each declaration sits in its own block. `ComposeUiNode.Companion` locals become `nodeCompanion`. I need to update every use site, including the `setMeasurePolicyAndLocals` argument and the `setImpl` calls. Nothing new is needed in tests. Existing tests and a clean compile should confirm that nothing changed in behaviour.